The clipboard-sync settings in the cloud-phone screen are applied backwards. If a user turns on "cloud phone to real phone" sync, the real phone's clipboard is pushed to the pod, and the reverse also happens. Each setting should control its own direction so users get the sync they actually chose.

In the CvmElfActivity play setup, the builder currently passes KVPool.isPodClipboardToRealPhone into enableClipboardLocalPhoneSync and KVPool.isRealPhoneClipboardToPod into enableClipboardCloudPhoneSync. The comments next to these calls say local phone sync means local-to-cloud and cloud phone sync means cloud-to-local. That reading implies each preference is wired to the opposite direction. The fix is to swap the two arguments. The same builder chain appears in two places, probably one for single-device play and one for the multi-device path, so both need the swap. Otherwise the two flows would behave differently. I'm keeping the preference names and the SDK calls as they are, because only the mapping between them is wrong.

The existing test for single-device play sets only isPodClipboardToRealPhone to true. The other flag can keep a value left over from a previous test, so the test should also set isRealPhoneClipboardToPod to false explicitly. It should then check that cloud-phone sync is on and local-phone sync is off. This matters because a test that leaves both flags true would pass whether or not the arguments are swapped.